The project's null checks, equality tests and "I don't know how to handle" messages all go through a handful of one-line static helpers on `app.tasks.y3_2` with cryptic names: `t`, `s`, `m`, `r`, `c0` and `f0`. Code like the calendar composable is hard to read because nobody can tell what `y3_2.t` or `y3_2.c0` does without opening that class. `c0` also takes the value before the prefix, which makes it easy to get wrong.

I want each caller to say what it does in plain terms, with exactly the same behaviour and messages. `y3_2` should keep only its remaining unrelated members.

Today the calendar composable in `CalendarKt` relies on `y3_2` throughout:
- `y3_2.t` guards `yearMonth`, the colors object, `resolvedEvents` and each entry color.
- `y3_2.s` checks the lists returned by `Collections.nCopies`.
- `y3_2.m` decides whether a cell is the current day before `DayCell` gets it.
- `y3_2.c0(layout, "I don't know how to handle ")` builds the message for the `UnsupportedOperationException` thrown when the layout is not a `DefaultLayout`.

Each of these helpers is a single delegation. `t`, `s` and `m` forward to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `c0` returns prefix plus value. The indirection only hides intent behind meaningless names, and `c0`'s reversed argument order invites mistakes.

I could rename the helpers to something readable and keep them on `y3_2`. But that class is already a grab bag: it holds `N` for timing a call, plus the notes route's body and the grafting editor's tags field. Leaving the check functions there would keep unrelated concerns lumped together behind an odd class name. `Intrinsics` is already on the classpath and is what the helpers call anyway. So I'll call it directly, replace `c0` with ordinary string concatenation, and delete `t`, `s`, `m`, `r`, `c0` and `f0` from `y3_2`. Only `N` and the other remaining members stay, and its doc comment should shrink to match.

Behaviour must not move, so I want to check the edge cases.
- The parameter names and expression strings passed to the checks stay character for character the same. That includes the odd escaped `nCopies(\n ... \u2026 ...)` text, which ends up in any failure message.
- Writing `"I don't know how to handle " + resolvedLayout` produces the same string as `c0`. It also handles a null layout the same way: a null fails the `instanceof` check, so the message ends in "null".
- `areEqual` is null-tolerant exactly as `m` was, so the current-day comparison is unaffected when either day is null.
- The `WeekRow` path has two identical `instanceof DefaultLayout` throws. I'll convert both the same way rather than restructure them in this pass.

The imports in the calendar file change too. It needs `kotlin.jvm.internal.Intrinsics` and no longer needs `app.tasks.y3_2`, but `app.tasks.g4_2` is still used and its import stays.

Deleting the helpers means every caller in the project has to move at the same time, or the build breaks. That covers:
- `TagSelectionData`, `Feeding`, `Grafting` and `Tag`, in their constructors and `equals`;
- `AppTypography`, with its run of `y3_2.t` calls for the fifteen text styles;
- others beyond those.

`r` and `f0` go as well, so I need to search for callers of `checkNotNull` and `throwUninitializedPropertyAccessException` through `y3_2` and convert them too. Some files may still use `y3_2.N` or the other remaining members, so I'll remove an import only where nothing from `y3_2` is left.

Tests should fix the observable contract:
- A non-default layout makes the calendar throw `UnsupportedOperationException` with exactly "I don't know how to handle " followed by the layout's text.
- Passing null for `yearMonth` fails with the same exception type and the parameter name in the message as before.
- The selected-day flag is true only for the matching day.
- The `equals` methods on `Feeding`, `Grafting`, `Tag` and `TagSelectionData` still treat equal fields, including null ones in `Feeding`'s tags and amount, as equal.
- Tag identity still compares `category` by reference.